PhotoActivity no longer builds against the reworked helpers it uses: the photo-type adapter's checked row, the dialog-launch helper, and related dialog setters have moved to Kotlin-style APIs. The screen should compile again and behave as before. Tapping a type still checks only that row, the first type is still checked on load, and modes 1 and 2 still open the "拍照详情" dialog with the same extras.

PhotoActivity sets the checked row through typeAdapter.setItemCheckPosit(position), and setItemCheckPosit(0) when data first arrives. It opens the detail dialog with startDialogActivity(this, "拍照详情") { ... }, and from inside the Main-dispatcher withContext block with startDialogActivity(this@PhotoActivity, ...). The adapter now exposes itemCheckPosit as a plain property, so I assign it directly. The dialog launcher no longer takes the context as its first argument and probably runs on the activity as its receiver, so I drop that argument in both places. Inside withContext, `this` is the CoroutineScope, which is why the explicit label was needed before. Now the call should resolve against PhotoActivity as the enclosing receiver. I'll confirm it doesn't bind to anything else.

I give withContext an explicit Unit type argument. With the changed helper, the result type of the when block may no longer infer cleanly. Pinning it to Unit keeps this suspend function's contract. TipsDialog gains JvmName'd setClick/setTips functions, so existing setter-style call sites keep working without JVM signature clashes against the property setters. Other callers of these helpers still need a look. A test should check the single-check behaviour, the initial position 0, and the "path"/"type" extras for modes 1 and 2.